The profile update use case still targets the old user repository API and the old `models.UserInfoModel` type. The repository now stores the logged-in user and updates profiles under different names and uses the app's `UserInfo` model. The use case needs to follow so it compiles and keeps persisting the updated user after a successful update.

Right now `SCUpdateUserProfileUseCase` builds its Completable in a few steps. A null param gives an `IllegalStateException`. Otherwise it calls `userRepository.updateUser` with a summary from `userMapper.toUserSummary`, then saves the user via `saveUser` in `doOnComplete`. Failures go through `appendUpdateFailureSource` and the authentication interceptor. The repository API seems to have moved to `updateProfile` and `setLoggedInUser`, and the model now lives at `app.models.UserInfo`. I import it under the alias `UserInfoModel` so the signatures and parameter names in the file can stay as they are. The synchronisation proxy already calls `setLoggedInUser`. The mapper's `userFromProfileModel` now returns a non-null `UserInfo`, which probably fits `setLoggedInUser` taking a non-null user.

The rest of the flow stays the same. That covers the null error path, the error-resume path, and the interceptor. The summary mapping still runs eagerly, when the chain is built. A test should pin down three things. `updateProfile` gets the mapped summary. `setLoggedInUser` is called with the params only when the update completes, and never on error. Null params still fail with `IllegalStateException`.